The ad adapters report show events to the shared event reporter under several inconsistent names. The MAX banner adapter says "onShowFailed", "onShown" and "onRevenue". Other adapters say "trackAdShown", "reportError" or "reportShowed" for the same events. The loaded-ad type is also moving to a generic form that this adapter does not yet accept. The MAX banner adapter should report show failure, impression and successful show through the same unified reporter calls as the other adapters, and accept the generic loaded ad. Reporting behaviour must stay exactly as it is today.

The banner adapter has three show paths. Two of them run a coroutine on the main dispatcher and fetch a ready ad with getReadyAd(). When there is none, they report NOT_VALID_ADS_TO_SHOW with an empty script name through onShowFailed and leave the layout alone. The third path, showLoadedBanner, replaces adReady.listener with a fresh AdEventListener on every show, so later events carry the latest screen and script name. It then displays the ad and calls showAdListener.onAdShowed. After that it reports onShown with the uuid and onRevenue with showPriority and uuid. Any exception becomes onShowFailed with SHOWING_FAIL and the exception message, or "" when the message is null.

AdEventReporter is being consolidated onto one vocabulary: onAdShowFail for failures, reportImpression for the impression, and onAdShowed for the priority-carrying success event. The native adapters and the Java MAX adapter are moving to the same names, so this adapter has to follow or it stops compiling. I am keeping the mapping one-to-one. onShowFailed becomes onAdShowFail, onShown becomes reportImpression, and onRevenue becomes onAdShowed, with the same arguments in the same order. That way there is no behaviour change hidden inside the rename.

IKSdkBaseLoadedAd now takes a type parameter, so the showLoadedBanner override takes IKSdkBaseLoadedAd<*>. The base BannerInlineAd signature probably changes alongside it, and I still need to check that. The generic AdEventListener appears to be splitting into per-format listeners; the native shower uses a LoadedAdEventListener. So the banner builds a BannerAdEventListener with the same five arguments. Whether that listener forwards clicks and impressions the same way as the old one still needs a look.

A test should pin down several things. The null-ready-ad paths must produce exactly one onAdShowFail with NOT_VALID_ADS_TO_SHOW and an empty script name, and no layout change. On success, reportImpression must follow showAdListener.onAdShowed, and then onAdShowed with showPriority and uuid. A throw during display must yield onAdShowFail with SHOWING_FAIL and the message, or "".